The users and channels tabs of the main screen, and the special contacts tab, don't fill their contact pickers reliably. The list loader gets flags, a decoder-ready signal and a start lock where it needs the active account, the app configuration, the name formatter and the sign-in state. The special tab also decides whether ad-hoc conversations are on from a contact source's enabled flag instead of the app's configuration. I want each tab to load the right users or channels for the signed-in account, keep the selected row, and follow the configured ad-hoc conversation setting.

Tabs 1, 2 and 4 each build a MediaSessionController from the UI runner and the power manager's session, then fill the tab's contact list. Tabs 1 and 2 hand everything to j0_2.l0, passing flags.get(), decoderReady.get(), ttsActive.get() and startLock.get(). Tab 4 does its own loading with the same providers, and it takes its ad-hoc switch from contact.isEnabled(). The loader needs an AccountSupplier, a ConfigHub, a ContactNameFormatter and a SignInManager, in that order. It returns early without a list, a signed-in account or a session, and otherwise posts a ContactListSorter through the runner. Apart from ttsActive, which supplies the formatter, the providers being passed don't match those parameters, so the tabs can't load what they should.

The fix is to pass the right providers: accountSupplier, a new configHub provider, ttsActive and signInManager. I'm adding configHub as a lateinit javax.inject.Provider<ConfigHub> next to the other injected fields. The injector still needs a look so that it actually assigns this field, and so does wherever accountSupplier and signInManager are set on this activity. One option is to adapt the old providers inside l0, but that would hide the mismatch and keep the wrong dependencies around. Matching the call sites to l0's signature is clearer.

In tab 4 there is a local val named accountSupplier, which shadows the field. That's why the field has to be read as this.accountSupplier.get(). The ad-hoc setting comes from config.getAdHocConversations().value, so it follows the app configuration and not a contact source. The uiContact field also becomes a TranscriptionResolver, and I need to check that every other use of uiContact in this class still compiles against that type. The power manager is now read through session() rather than getSession(), which follows its accessor. I also need to check that nothing else still calls the old name.

There are some edge cases. A tab whose list isn't found, or a session with no signed-in account, must still load nothing, and l0 already returns early there. Because the local shadows the field in tab 4, a slip there would recurse into the local or fail to compile, so that line deserves care. The old flags, decoderReady and startLock providers may have no users left after this. I should leave them unless I can confirm that, since other screens might read them.

A test should open tab 1 and tab 2 with an account signed in and check two things: that the users tab asks the sorter for users and the channels tab for channels, and that a previously selected contact stays selected. With no account, the list should stay untouched. For tab 4, toggling the ad-hoc conversations config value should change what the tab shows, and the contact source's enabled state should have no effect.